The pager's snap-target choice is inverted past the positional threshold. When a drag covers more than min(56dp, half a page) of the page, the pager should settle on the page in the direction of travel. Today it picks that page only when the user is not moving forward, so long forward drags snap back.

In ComposeLambda's fling/settle logic, fAbs is compared against min(density2.toPx(56f), pageSizeWithSpacing()/2) divided by pageSizeWithSpacing(). The comment's example gives about 0.37 for density 2 and a 300 px page. At or above that threshold the ternary currently yields !z2, so fFloatValue3 replaces fFloatValue2 only when z2 is false. z2 appears to be the forward-direction flag, which makes this backwards: a large forward offset keeps p2 and reverses the swipe. The fix is to use z2 directly in the past-threshold branch and to correct the comment so it says p3 wins when moving forward.

The below-threshold branch, which picks p3 unless p2 is strictly nearer, is left alone. Fractional thresholds are already set to DEFAULT nearby and probably don't need changing. A test should drag forward past 0.37 of a page and expect the next page. It should also check that a drag exactly at the threshold counts as past it, since the comparison is >=, and that a backward drag past the threshold does not land on p3.